The ChargeImageDao interface and its sibling DAO interfaces declare their asynchronous results with an unclear type, g_2 from the package e. Callers can't tell what they get back. The return types should be plain RxJava Observables so the contracts read clearly and compose with ordinary Rx code.

Today every method on ChargeImageDao returns g_2 wrapping a payload: a List<ChargeImage> for loadChargeImages, an Integer for saveChargeImage and deleteChargeImage, a ChargeImage for loadChargeImageByPath, and a Boolean for hasChargeImage. g_2 is imported from the package e. Its name says nothing, so anyone reading or implementing the interface has to dig to learn it is a reactive stream. The same g_2 pattern appears in FundAccountDao, CreditRepaymentDao, SearchHistoryDao and CreditExtraDao, so I'm switching them all to rx.Observable together. Mixing the two types across DAOs would only spread the confusion.

I keep every method name, parameter list and payload type the same. Only the wrapper changes. This is a signature change, so the implementations and their callers have to change too, probably the repository implementations such as SearchHistoryRepositoryImpl. Each of those needs a look to confirm it really returns an rx.Observable and that nothing still relies on behaviour particular to g_2. The synchronous methods elsewhere, such as the boolean import-batch calls, stay as they are. Compiling the whole project is the main check. A test should subscribe to each method's result and confirm it still emits the expected payload.